The watch hand controls drift and misbehave. "Current" assumes the phone is always eight hours ahead of UTC, so it syncs to the wrong hour in any other zone. After time has passed, "set" and "change" push the hands the wrong way, because the minutes the watch has already run are treated as still to come. After long gaps of a day or more, the move can exceed a full dial. The hands should follow the phone's real local time, including zone and DST offsets, take the short way round after any gap, and be covered by tests that do not hang on the wall clock.

Right now the "current" click handler in MainActivity takes the new hour as epoch hours plus 8, modulo 12. That is a fixed UTC+8 offset. The click handlers also add the whole minutes elapsed since the reference time to the difference. Then they fold the result into (-360, 360] with a single subtract or add of 720. There are three faults here. First, the zone is hard-coded. Second, the elapsed minutes have the wrong sign: the watch has kept running, so they belong on the subtracted side. Third, one fold is not enough once the gap spans more than a day. I plan to add TimeZone.getDefault().getOffset(now) to the current millis, subtract the elapsed minutes, and take diff modulo 720 before the existing fold. The fold step stays as it is.

The current test copies the same +8 logic. It also busy-waits with Thread.yield until the real clock is clear of a minute boundary. That is slow, it depends on timing, and it cannot test long gaps. Instead I will run the test with the app package instrumented, through @Config(instrumentedPackages). Then the app's System.currentTimeMillis follows the Robolectric clock, and the test can jump time with pass(). The test reads the same clock through ShadowSystem.currentTimeMillis(). Using a real TimeZone gives me a non-whole-hour offset to check against.

For edge cases, the test should cover a gap longer than a day. After the 0:15 change, passing 25 hours should make a second change to 0:15 a single hour-hand move back rather than a run forward. I also want a zone with a half-hour offset, such as Asia/Kolkata. The watch is set to the local hour and minute, time then runs for 49 hours, and "current" should then send a zero move. That checks the offset, the sign and the modulo together. The default zone has to be put back in a finally block so that other tests are not affected.

Separately, the scan button is enabled before bluetoothInit has created the controller and timers. When permission is denied for good, that init probably never runs, so tapping scan would fail. I will disable the button at the end of setup, and add a test that launches through the permission-denied-for-good path, probably a PhoneTest helper, and asserts that the button is disabled.